Opening a field's detail sheet from the crop monitoring screen uses a bare request code 201. The same code is repeated in other callers, and the field detail screen returns a bare result code 202. Give these codes one shared name, so callers and receivers cannot drift apart.

In CropMonitoringActivity, when a tapped feature is of type "bdm_field", the code builds an intent for SchlagBlattActivity with the field id and calls startActivityForResult with the literal 201. FieldDrawManager does the same with its own 201, only a comment explaining the number. On the other side, SchlagBlattActivity signals a deleted field with setResult(202). Whoever checks for these values in onActivityResult has to match the same numbers by hand. A typo or a change in one place would break this without any warning. I'll point all the callers at constants on FieldListFragment: REQUEST_OPEN_FIELD_DETAILS, and RESULT_FIELD_DELETED for the delete result. That fragment probably already handles this request and the deleted-field result, so it is a natural owner. Defining the numbers again in the activity would just repeat the problem.

I need to add the FieldListFragment import here. I also need to check that REQUEST_OPEN_FIELD_DETAILS really equals 201. If it doesn't, any existing onActivityResult that still compares against 201 stops matching, so I'll look for remaining literal 201 and 202 checks. A quick test: open a field from monitoring, delete it, and make sure the caller still reacts.